Two UI tests each drive the list type menu the same way, step by step. One is the content menu test, which switches the list's type. The other is the bookshelf test, which switches the shelf's cells through the header's list type button. Each taps the button until the menu opens, then taps the other type's button until some condition holds. The bookshelf test also reaches into the content menu test's internal lookup for the menu's type button. The two tests should share one way of picking the other list type, so each test only supplies its own button and the outcome it waits for.

Right now the content menu test's list type test finds the centre of the list type button under CY_SYNCHRO_GL. It then calls tapUntil until isContentMenuOpenFinish() is true and typeButton(viewController, 1 - before) returns non-null. After that it finds the centre of that type button and taps until getListLineType() differs from before. The bookshelf test copies almost the same sequence. The differences are that it starts from headerButton(viewController, 0) and waits until cellType matches 2 or 3, depending on before. To do this it calls TopContentMenuTest.typeButton directly, which is why that method is package-visible. The real problem is the duplicated tap sequence, not any one test's behaviour.

I'll pull the sequence into a static helper on the content menu test. The helper takes the activity, the app view, the starting button, the previous type, a description, and the final condition. The starting button becomes a parameter, because the two callers start from different buttons. The final wait becomes a BooleanSupplier plus a label, because the two callers check different things. The step that waits for the menu to open stays inside the helper, since both callers need it in exactly the same form. Once the bookshelf test goes through the helper, typeButton can become private again. I considered leaving typeButton shared and only extracting the tap step. I rejected that because the menu-open wait and the second centre lookup would still be duplicated in both tests.

One detail to watch: the old code called listTypeButton(viewController) again inside the synchronized block. The helper will use the button reference it was given. Both callers wait for the button to be non-null right before the call, so passing the reference is equivalent. The helper gets the view controller from appView.getAppViewController(). The content menu test keeps its assertEquals on 1 - before after the call. The bookshelf test keeps its cell-type condition unchanged. Both tests should still pass as before.